The data binding classes compare variable and field ids against constants such as ID_ZERO, ID_ONE and ID_FIVE. Those names say nothing about what each id means. That makes it easy to wire a listener to the wrong id, because some layouts use one listener id and others use another. The id constants used across the binding implementations should have names that describe what they identify.

Right now setVariable in this emoji binding accepts the click listener only when the id equals IdConstants.ID_ONE. setOnClickListener notifies observers with ID_ONE, and onChangeInclude marks the toolbar include dirty (flag 0x1) only for field id ID_ZERO. The values themselves are fine. The trouble is that readers can't tell ID_ONE apart from ID_FIVE, yet the doodle and montage bindings use ID_ONE for their listener while cropping and duration use ID_FIVE. I'll give them meaningful names: CLICK_LISTENER for the ID_ONE slot, ON_CLICK_LISTENER for ID_FIVE, and ALL for the whole-object field id ID_ZERO.

This is a pure rename, so I keep the constants' numeric values and every comparison exactly as they are. Otherwise listeners already passed under the old ids would silently stop binding. The new names also need to be declared where IdConstants lives, and the old ones removed. Every binding class that referenced them has to switch over, including filter, doodle, video speed, montage, cropping and duration, and the comments that mention the old names need updating too. A test should confirm that setVariable still returns true for the listener id and false for any other id, and that a toolbar change with field ALL still returns true and sets the dirty flag.